The task runnable still refers to the old `function.FunctionType` enum and the old `logging.ValueLogger` helper. Elsewhere in the project those have been renamed or moved, so this class no longer lines up with the rest of the codebase and probably won't compile. It should use the current feature-type enum and the current logging helper, with no change in behaviour.

This class uses two things that are being relocated. The first is `FunctionType`, used in the `default` branch of the scan-result switch, where it assigns `NOISE_REDUCE` to a local and then reports through `c_2.S(89, ...)`. The second is `ValueLogger.log`, called in the oaf-version/Bluetooth guard branch. That branch logs "killMainProcess btEnabled oafVersion=" with the integer version under the "MelodyMessengerServerHelper" tag instead of killing the process. The replacements are `feature.FeatureType` and `app.logging.LogFormatter`. I'm fixing the references rather than keeping the old types alive with aliases or shims, because the rest of the codebase is probably already moving to the new names and a shim would only postpone the cleanup. The local variable in the default branch can keep the name `functionType`. Only its type changes, and the value stays `NOISE_REDUCE`.

The main risk is whether the signatures match. I'm assuming `LogFormatter.logWithInt` takes the same arguments in the same order: an int value, a message prefix and a tag. I still need to check that it formats and tags the message exactly as `ValueLogger.log` did. I also need to confirm that `FeatureType` keeps a `NOISE_REDUCE` constant. Other classes that import the old packages will need the same edits. A test should pin two things: the `default` branch still resolves to `NOISE_REDUCE`, and the killMainProcess log line still carries the version number and the same tag.